On the player screens, the "no track info" fallback and the track-info callback prepare the info dialog differently, through unclearly named helper calls in different orders. Both paths should reset the same state before showing dialog 2, so no stale details leak between tracks.

Right now the fallback runnable removes dialog 3, then calls access$5300 and access$5500 before filling the fields. It sets infoTitle from item.title, blanks artist, album, year and details, and copies item.description. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. The listener path in $17 runs access$5300 first, access$5100 after the fields, and access$5500 just before showDialog(2). What each accessor does is unclear from its name, and the two paths disagree on order. I want a single cleanupTrackInfo() on the screen, called right after removeDialog(3), and both paths should use it.

Dropping access$5100 is only safe if its work now happens in the cleanup or when dialog 2 is built. That still needs a look. The same change applies to the sibling player screens, including their onInfo rename and their switch to item.description. A per-screen test that extends PlaylistScreenTest should check that the fallback shows dialog 2 with the title and description, empty other fields, and showingTrackInfo set.